The local names in the work-event queue are misleading, and that makes the TTS, concatenation and image-download code harder to follow than it should be. In the TTS step a variable called `audioPath` holds only a bare file name, while `audioFile` holds the full path string. In the downloader, `png` is a file name and `imagePath` is actually a `File`. I'd like these names to say what they hold, and needless temporaries to go. Behaviour must stay exactly as it is: same file names, same cache locations, same results. This is part of a wider naming cleanup.

In the TTS loop, each queue entry's text is swapped for the output location once synthesis starts, and the comment there already says so. The name that carries that location is `audioFile`, but it is an absolute path string. The name that sounds like a path, `audioPath`, is only "audio_<shotIndex>_<timestamp>.wav". `downloadImage` has the same mix-up. `png` is the file name, `imagePath` is a `File` whose `absolutePath` gets returned, and `connection` is really an input stream. Anyone reading either function has to check each variable's type before trusting its name.

The fix is to rename rather than restructure. The bare name becomes `audioFileName` and the absolute path becomes `audioPath`. That path is used for the queue entry and passed to `synthesizeToFile`, so the `onSpeechEnd()` fallback when the engine doesn't return SUCCESS stays as it is. In the downloader I'll use `imageFileName` and `imageFile`, and chain `URL(url).openStream().use` and `FileOutputStream(imageFile).use` directly instead of keeping throwaway locals. Both streams stay inside `use` blocks, so they still close the same way. The 1024-byte copy loop, the exception handling that returns null, and the returned `absolutePath` don't change. I could pull the copy loop into a helper, but that goes beyond naming, so I'm leaving it alone. The single-video branch of the concatenation gets the same treatment: `singleVideoPath` only feeds `File(...).copyTo`, so it can be inlined.

Nothing about timestamps, cache directories or utterance IDs changes, and callers don't need edits because only locals are renamed. The fragment is getting a matching cleanup at the same time, with names like `script` and `imageRetryCount`. A test should check that `downloadImage` still writes an "image_<timestamp>.png" under the cache dir and returns its absolute path, or returns null on failure. It should also check that a TTS entry ends up holding the full cache path to the .wav file, which is what the concatenation step reads later.